In the loops that print the "LoginRank.Message" lines, whether in reply to a command or to a player, the local variable holding each configured line is called `name`. That is misleading, because the value is a line of the message text and not a player or rank name. Anyone reading the code could think a name is being formatted. The wanted result is that the variable's name says it holds a message line. The messages sent, with their prefix, colour and order, must stay exactly as they are.

In the command handler, each branch that prints "LoginRank.Message" does the same thing. It reads the string list from the config, loops over its indices, and pulls out one entry into a local called `name`. It then sends `pre`, then `ChatColor.GREEN`, then `FormatColor(name)` to the sender. Another file has the same loop and sends to a player `p`. The problem is only the identifier. `name` suggests a player or rank name, but the value is one configured line of message text. The fix is to call it `line` in every copy of the loop.

The repeated blocks suggest a bigger cleanup: a shared helper, a for-each over the list, or reading the list once and not calling `getStringList` on every pass. I am not doing that here. It would change structure in several branches and in another file, and I want this to be a rename with no change in behaviour. The repeated `getStringList` calls, the empty-string concatenation, and the different spacing around `pre` stay exactly as they are. Because `line` is declared inside each loop body, renaming one copy cannot clash with another, and no other reference to `name` in those blocks needs to change.

Things to check are every copy in this file (there are four) and the player-facing one in the other file, so the naming is the same everywhere. After that I need to confirm the project still compiles. A test only has to confirm that the output is unchanged: for a config with several message lines, each one goes out in order, prefixed by `pre` and green, with `FormatColor` applied, and an empty list sends nothing.